Several fragments, including TherapeuticFamilyFragment, call the framework through short, meaningless method names such as C1(), D1(), d1(), y1(), b1(), c1(), G1() and M1(). Nobody reading the code can tell what these do, whether a call needs a context, an activity or the view lifecycle, or whether observation is tied to the right lifecycle. These calls should use the standard, self-describing Fragment API names. Behaviour must stay exactly as it is.

In TherapeuticFamilyFragment, the adapter's click callback posts the selected person as a fragment result, keyed "FAMILY_FRAGMENT_RESULT", through C1().w().c0(...) and then calls H1(). The view-setup override is y1. The layout manager gets D1() as its context. The family state is observed with d1() as the owner. From how they are used, C1() returns the host activity, w() its support fragment manager, c0 is setFragmentResult, D1() is requireContext(), d1() is getViewLifecycleOwner(), and y1 is onViewCreated. I am replacing each with the standard name. It is only a rename, so runtime behaviour should not change. The comment that says observation is tied to d1() also needs updating, or it will point to a name that no longer exists.

I am not leaving the short names in place behind wrappers. That would keep two ways to call the same thing. The same renames apply to other fragments: requireActivity() in place of C1(), getString() for b1() and c1(), setArguments() for G1(), and show() for M1(). The override rename is the risky one. If y1 is not really onViewCreated, the method would stop being called and the list would never load. I need to check that BaseBottomSheetFragment still compiles against that override. H1() is not obvious; it probably dismisses the sheet, and I am leaving it untouched. A test should select a family member and confirm that "FAMILY_FRAGMENT_RESULT" still arrives on the activity's fragment manager with the person under "FAMILY_SELECTION".